The app's list adapters are built on several competing base classes and row holders: baseadapter.BaseListAdapter, recycler.BaseRecyclerAdapter, recycler.CommonAdapter and adapter.CommonAdapter. They differ in package and method names. ShopAdapter and the other adapters should all run on one shared adapter and holder, so row-binding code looks and behaves the same everywhere.

ShopAdapter extends baseadapter.BaseListAdapter and binds rows through baseadapter.holder.ItemViewHolder. It calls setImage for the logo and setText for the brand name. Other adapters use recycler.BaseRecyclerAdapter with BaseViewHolder and setAvatarUrl, or a CommonAdapter from one of two packages. The image helpers are named differently for the same job. I am moving everything to base.BaseAdapter and base.holder.ViewHolder. The holder exposes setImageUrl and setAvatar, and both go through ImageLoader.

I import the new types under their old local names with aliases. That way the class headers and convert signatures stay untouched, and each file only changes its imports and any renamed calls. Here that means setImage becomes setImageUrl. One thing I still need to check is that base.BaseAdapter keeps the (context, list) constructor, layoutId, and the convert(holder, t, position) shape. If it doesn't, the override won't compile. A check should pin down that item_iv still loads the logo URL and that the title and the counts line render as before.